The VideoQualityAddedSerializer deserializer takes its input as an opaque `gm.c_2` parameter and opens the structure with an unclear `b(...)` call. It should accept the standard kotlinx.serialization `Decoder` and read as ordinary library usage. That makes the decode path readable and consistent with the other event serializers.

Right now `c` takes a `gm.c_2` decoder and calls `decoder.b(serialDescriptor)` to get the `CompositeDecoder`. Nothing in the method explains what `gm.c_2` or `b` are. Since the result is assigned to a `CompositeDecoder`, `b` is probably the structure-opening call. The fix is to type the parameter as `kotlinx.serialization.encoding.Decoder`, import it next to the `CompositeEncoder` and `Encoder` imports already there, and call `beginStructure(serialDescriptor)`. The null check, the `decodeSequentially()` call and the element loop stay as they are. The same edit is going through the sibling serializers, for example CastTimeUpdated, AudioQualityAdded and AdFinished, so they all stay alike.

The method is still named `c` and is marked `@Override` from `em.c_2`. I need to check that interface's `c` signature, because if it still declares `gm.c_2` this no longer overrides and won't compile. A round-trip test should decode an encoded VideoQualityAdded back to an equal value.